Several dependency-injection factories and members injectors, including the one that builds ChatFragmentMessagePanelDelegate, declare their dependency holders with an unclear type, `dn.a_2` (elsewhere `ol.a_2`), rather than the standard provider type. These classes should take and store ordinary `javax.inject.Provider` instances, as the surrounding Dagger code expects. This matters because the odd type makes the factories hard to read and hard to wire from normal component code, and because the same mix-up runs through the chat fragment's injector and other feature factories. Behaviour must stay exactly the same.

The ChatFragmentMessagePanelDelegate factory already implements `dagger.internal.Factory<ChatFragmentMessagePanelDelegate>`. Its five dependency holders are declared as `a_2<...>`, though: user use cases, stickers, symbol filter, config, and the keyboard overlay purchase actions provider. That type is imported from `dn`, and the constructor and the static `create` take it too. According to the class comment, the factory builds a delegate from five freshly fetched dependencies, so the only thing it needs from each holder is a `get()` call. That makes the standard `javax.inject.Provider` the natural type. The `a_2` name says nothing about intent, and it ties the factory to something outside the injection API the rest of the class uses.

I am going to replace the `dn.a_2` import with `javax.inject.Provider` and retype the five fields, the five constructor parameters and the five `create` parameters. Field names, assignment order and the argument order passed from `create` into the constructor all stay as they are, so nothing changes at runtime. I considered adding an adapter that wraps a `Provider` into an `a_2`, but it only adds a layer and keeps the odd type visible. The neighbouring classes also point toward a direct rename. The chat fragment's members injector, which receives an `a_2<ChatFragmentMessagePanelDelegate>`, gets the same rename. So do the chat list server data source factory, the search params interactor factory and the drawer header interactor factory, where the `c_2` base also becomes `Factory`.

One naming wrinkle needs care. The `IKeyboardOverlayPurchaseActionsProvider` interface already ends in "Provider", and the field and parameter are both called `keyboardOverlayPurchaseActionsProvider`. Its type becomes `Provider<IKeyboardOverlayPurchaseActionsProvider>`. That reads oddly but is unambiguous, because the interface has its own distinct simple name and does not clash with the imported `Provider`. I will keep the existing Javadoc explaining the shared name. I also need to check that whatever body `get()` has relies on nothing beyond `get()` from these holders. If it uses any other member of the old type, the rename will not compile.

Callers have to change with this. Any component or module that calls `ChatFragmentMessagePanelDelegate_Factory.create(...)` or the constructor with `a_2` instances must now pass `javax.inject.Provider` instances. `dagger.internal.Factory` is itself a `Provider`, so factory instances should fit directly, but I still need to check each call site. The search params factory uses raw types. I plan to rename its types the same way and not to introduce generics there, so the change stays mechanical. Further factories across the project probably still refer to `dn.a_2`, `ol.a_2` or the `c_2` bases, and they need the same sweep, or the mix will remain.

Successful compilation is the main check, because it proves every call site now hands in real providers. Beyond that, a test should build the factory from five stub providers and call `get()` twice. It should confirm that each call produces a new ChatFragmentMessagePanelDelegate and that each stub's `get()` is invoked once per call, which pins down the freshly-fetched behaviour the comment promises. A similar check on the chat fragment's members injector would confirm that the message panel delegate still reaches the fragment.